The injected fields and injector methods for view model factories and the repository have misleading names. In DetailActivity, a ViewModelFactory is called dataManager and the Repository is called appComponent. AppComponent exposes the factory as getConfig(). This confuses anyone reading the wiring. The names should say what each dependency is, with the same behaviour.

Today DetailComponentImpl fills DetailActivity's picasso, dataManager and appComponent. The ViewModelFactory comes from AppComponent.getConfig() and goes into dataManager. The Repository goes into appComponent. Nothing is broken at runtime, but the names hide what the code does. A reader sees ViewModelProviders.of(this, dataManager) and adapter.setNavigator(appComponent) and has to trace the types to follow them. The same mislabelled factory shows up as repository in ItemsFragment and as dataRepository in VideosFragment. It also feeds PlayerActivity.

I rename getConfig to getViewModelFactory on AppComponent and DaggerAppComponent. I rename the DetailActivity fields to viewModelFactory and repository, and the DetailInjector methods to match. The fragment injectors and their fields get the same treatment. Doing it across every consumer keeps one name for one concept, rather than fixing only DetailActivity. The class Javadoc and comments in these files that name the old fields are updated too. Anything else that calls getConfig() still needs a look. Behaviour must not change, so the main check is that it compiles. A test should confirm each screen still gets a non-null factory and repository after inject().